The small card item binding, like its sibling bindings, overrides its data-binding lifecycle methods under short, unclear names (F, I, K, N, P) and takes a constructor component typed as c_2. That makes it hard to read and to match against the base binding API. The methods and component type should use their meaningful data-binding names, with behaviour left unchanged.

Today CardItemSmallBinding binds no variables. F only clears dirtyFlags to 0. I reports whether dirtyFlags is non-zero. K sets dirtyFlags to 1 and then calls P. N always returns false. The constructor passes its CardView, ImageView and two TextViews straight to the base in that order. The names give no hint of the rebind cycle, so I rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and change the component type to androidx.databinding.DataBindingComponent. The method bodies stay the same.

onFieldChange also changes its parameter order, with the Object value now before fieldId. The body ignores all three arguments, so behaviour is unaffected. The signature still has to match the base class exactly, or @Override fails to compile. That means CardItemBinding and the shared base probably need the same renames and order, and so do the sibling bindings like FormCardBinding, CardGridItemBinding and CardIconsBinding. I rename consistently everywhere rather than adding forwarding aliases, so there is one set of names. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange returns false for any input.